The dialog classes in the ui.dialog package import and accept `androidx.fragment.app.c_2`, which is not a recognizable AndroidX type, in their `showDialog` factories. Callers should be able to pass a normal AndroidX activity, so these dialogs compile and can be shown.

In PhotoActionDialog, the static `showDialog` currently takes a `c_2` from `androidx.fragment.app`. The only thing it does with that parameter is call `getSupportFragmentManager()` and show the dialog under the tag "photoActionDialog". The type name is unclear. What the method actually needs is an activity that exposes a support fragment manager, and `FragmentActivity` is the standard AndroidX class for that. So I'm switching both the import and the parameter type to `FragmentActivity`. I'm not narrowing it to AppCompatActivity, because `FragmentActivity` is the broadest type that still provides `getSupportFragmentManager()`, and `AppCompatActivity` subclasses are still accepted. The method body stays the same.

The same swap is needed in the sibling dialogs, including AuthDialog, PhotoSelectDialog, UserMoreDialog and GenderDialogFragment, and possibly in further files. Call sites probably pass activities already and should still compile, but I need to check them. One known quirk stays as it is: PhotoSelectDialog reuses the "photoActionDialog" tag, so looking the dialog up by tag is ambiguous. A test should show the dialog from a FragmentActivity and confirm it is added under that tag.